The code for notes, bookmarks and highlights compares item types and colours against bare numbers. 0 means note, 1 bookmark, 2 highlight and 3 a list header. Highlight colour 0 means blue. These numbers are repeated across the page view, the notes list adapter, the add-note dialog and the notes fragment, and comments like "type 0: note" are the only thing explaining them. This makes the code hard to read and easy to break when someone edits it. Please give these values readable names that every screen uses. Nothing should change for the user, and stored notes, bookmarks and highlights must still load as they do today.

In the page fragment, every decision about a `NotesAndMarks` item goes through `getType()` compared with a literal. When a span is tapped, the code looks for a type-0 item so that an overlapping note wins over a highlight. When highlights are reapplied or merged, it keeps the existing item unless it is not a note, and it joins the texts of two notes in offset order. Any item of type 2 gets its display text refreshed from the selection. Bookmark handling checks for type 1 to draw the `ic_saved` marker, to toggle the bookmark off, to answer `hasBookMark`, and to pick the single bookmark to save. A new highlight is built with type 2 and colour 0, and `getColorValue(0)` supplies the span colour.

None of this is wrong. The trouble is that the meaning sits in comments next to the numbers. The same numbers appear in other classes too. The adapter treats 3 as a pinned header row. The dialog flips a mark between 0 and 2 depending on whether the text is empty. The fragment ignores taps on rows of type 3. If any of these copies is mistyped, nothing flags it, and the reader has to keep the mapping in their head.

I'll put named constants on `NotesAndMarks` for the four types and the highlight colour indices, and use them everywhere. I'm not moving to an enum. `getType()`, `setType()` and `getColor()` take and return plain ints, and the values are probably persisted and passed through the constructor as ints. An enum would need conversions at every boundary and a migration story for stored data, which is far more than a readability fix needs. In the page fragment the blue index is referenced without qualification. That probably comes from a static import or a matching field, and I need to make sure it resolves to the same value the adapter uses.

The constants have to keep exactly the current values: note 0, bookmark 1, highlight 2, pinned header 3, and blue 0, orange 1, yellow 2, green 3. If any of them changes, saved data is silently misread. For example, a saved note could be drawn as a highlight, or a bookmark could stop showing its marker. I'll only replace numbers that actually mean a type or a colour. The trailing constructor arguments for a new highlight and a new bookmark are other parameters and stay as they are. So does the colour argument of 0 in the bookmark constructor, which isn't a highlight colour choice in that context. The merge rules stay the same: notes keep priority and their texts are joined in offset order.

The same replacement goes into the adapter's type and colour branches, the dialog's note and highlight switch, and the fragment's header check. While I'm cleaning up literals, two more get names: the Arabic-Indic digit base 0x0660 in `ArabicTextFilter`, and the raw theme id 16973838 in `ViewImageFragment`, which becomes the framework's named fullscreen no-title-bar light theme. For the theme I need to confirm the name resolves to the same resource so the dialog looks the same.

A test should pin each constant's numeric value, because the stored format depends on them. It should also check that behaviour is unchanged. Toggling a bookmark adds it and then removes it. A tapped span prefers the note over an overlapping highlight. Highlighting over an existing highlight refreshes its display text. A new highlight comes out as a highlight with the blue colour. Clearing a note's text in the dialog turns it into a highlight.